The product info model is read under different names on different screens. The art share dialog reads the resource type as `type` and the id as `resourceId`. The regular share dialog uses `resourceType`, and other screens use `productId`, `title` or `m`-prefixed fields. Each screen can drift from the others, and it is unclear which field is authoritative.

I want every screen, starting with the art share dialog, to read one consistent set of field names for type, id and name. The share text, WeChat tip and share-click statistics should carry the same values as elsewhere.

The share button's bottom margin should also follow whether the current activity really shows soft navigation keys, not a global app flag.

Today the art share fragment branches on `productInfo.type` in several places. It uses it to pick the logged-in share line, which is `heytap_share_look1` with the account name for type 0. It also uses it for the logged-out line through `getTabName`, the share title, the WeChat tip passed to `SharePictureGenerator.createQrPoster`, the tab name used for wallpaper files, and the per-type `heytap_share_url*` message for everything else. The two statistics reports, event "434" on share and "1111" on copy-link, send `productInfo.resourceId` as `res_id`. The fragment pushes the share button up by the navigation bar height only when the static `ThemeApp.hasNavigationBar` is true.

The underlying problem is naming, not logic. The regular share fragment reads the same concept through `resourceType`. The web view screen uses `type`, `productId` and `title`. The wallpaper detail holder uses `mResType`, `mPreviewPath` and `mDownloadStatus`. The project is settling on `appType` for the resource type, `masterId` for the id and `name` for the display name. Every reader has to move with it, and this fragment has to follow.

I am doing a straight rename at each read site rather than keeping old fields or accessor shims on the model. Shims would leave two spellings alive, which is the confusion I am trying to remove. Those aliases would also need to stay in sync on every write, such as when the web view builds a ringtone `LocalProductInfo` by hand. In this fragment every `productInfo.type` becomes `productInfo.appType`, and both `res_id` reports use `masterId`. The switch cases, the string resources and the `vendor.example` fallback URL stay exactly as they are, so the user-visible text should not change for any type. One thing I need to confirm on the model is that `appType` carries the same numeric codes that `type` did. If it does not, cases 0, 1 and 4 would silently fall to the wrong strings.

For the navigation bar, I am replacing the global flag with `StatusBarUtil.hasSoftNavigationKeys(getActivity())`, and the regular share fragment gets the same swap. A flag on the application is probably computed once. It can disagree with the activity actually hosting the dialog, for example after the user switches navigation modes. Asking per activity keeps the margin in step with `navigationBarHeight`, which is already added to the existing bottom margin. One edge to watch is a detached fragment where `getActivity()` returns null. This code runs while the view is being set up, so the activity should be present, but I still need to check how the helper treats null.

Other places need the same treatment in this pass. The regular share fragment needs its type reads and its `ProductCache` lookups by id changed, and the web view activity needs its download, buy and ringtone paths changed. The wallpaper detail holder has its own local-info fields to change. Any remaining reader of the old names elsewhere probably breaks the build, which is useful as a checklist. Serialization or database column mappings behind these fields also need a look, so stored products still load.

A test should show that each `appType` value produces the same share content, title, tip and message strings as before. It should also show that the "434" and "1111" reports send `masterId` as `res_id`. The share button's bottom margin should grow by exactly the navigation bar height only when the activity reports soft navigation keys.